The byte-array helpers used by the SCTP parameter and chunk codecs have inconsistent names such as shortBytes, longBytes, readUnsignedShort and readUnsignedInt. They do not clearly state width or signedness. The codecs should use one naming scheme based on width, so the wire-format code is easier to read and check.

IntParameter.encode writes the type, a length of 8 and the value, each through ByteArrays2.shortBytes, and then pads to 4. decode reads the value with readUnsignedShort at offset 4. The helper names do not match the sizes they handle. "longBytes" writes the 32-bit tag and TSN fields in InitChunk, which is easy to misread as 64-bit. I'm moving every caller to width-explicit names: fromInt16/toUnsignedShort for 16-bit fields, and fromUInt32/toUInt32 and fromInt32/toInt32 for 32-bit fields. I'm not adding wrapper aliases; I'm changing the callers so the old names can go.

This is a rename only. Offsets, the fixed length of 8, the padding and the swallow-exception decode path stay the same in this class. The same substitution runs across PaddingParameter, HostnameParameter, IntArrayParameter, LongParameter, InitChunk and InitAckChunk. Any remaining users of the old names probably still need a look. Tests should round-trip encode/decode for IntParameter and compare exact bytes. They should include a value above 32767, to pin the unsigned 16-bit read.